When entering a longitude in degrees/minutes form, focus leaves the degrees field as soon as two digits are typed, so values of 100 or more cannot be entered. Degrees fields should jump to minutes only when they are full for their own kind of coordinate: two digits for latitude, three for longitude.

In DegreeMinutesSecondsRow, the InputFocusChanger on degreesEditText is built with a fixed limit of 2, so every degrees field hands focus to minutesEditText after two characters. That suits latitude but cuts off longitudes such as 120 halfway through. The row already holds a degreesMaxLength field, so I pass that to InputFocusChanger instead of the literal. The focus jump then follows the row's own limit, and no one has to keep a separate rule for it. The minutes length filter and seconds wiring stay as they are, still gated on getMinutesMaxLength() being above zero.

Callers that rely on the two-digit jump must now ask for it. In WGSDegreeMinutesInputRows I call setDegreesMaxLength(2) on latRow and leave lonRow at the row's default. I still need to check that default, and I need to check that DegreeMinutesRow, which is probably a subclass, picks up the same wiring. The existing fullDegreesFieldMovesFocusToMinutes test builds a latitude row, so it should set the limit to 2 explicitly. It should then still show that typing two digits moves focus to minutes. A matching test should show that a longitude row keeps focus until its limit is reached.